The app-wide helper class is still named PiApplication, but it now acts as the project's general toolbox. Screens use it for click throttling, building API URLs, queueing network requests, logging and reporting exceptions, reading encrypted preferences, and as the Context for colours and system services. The name no longer fits that role and makes call sites harder to read. The class should get a neutral utility-style name, and every caller, including the water bill screen, should use it. Behaviour must not change: the same requests, URLs, error handling and button states.

In WaterBillActivity the submit path goes through PiApplication several times. PiApplication.isClickAllowedFast() guards against repeat taps. In Taiwan mode, PiApplication.getApiUrl builds the taiwater bind and bill endpoints, and PiApplication.getInstance().addToRequestQueue sends them. If building the bill request throws, PiApplication.logException records it before hideLoading. In the other branch, the Taipei smartpay order query is built and queued the same way. The method that toggles the submit button also calls PiApplication.getInstance() as the Context for ContextCompat.getColor, using the raw colour ids 2131099701 and 2131099702.

Nothing here is broken at runtime. The need comes from the class name: it says "application" while most of what screens use it for is utility work. Since the class is being renamed to AppUtil across the project, this file has to follow or it will not compile. Every reference becomes AppUtil with the same member names: isClickAllowedFast, getApiUrl, getInstance, addToRequestQueue and logException. The other files touched along with it use reportException, logError and the inner EncryptedPrefs class, which keep their names too.

I could have kept the old name and added a thin AppUtil forwarder, or split the helpers into a separate class while leaving the instance on PiApplication. Both would leave two names for one thing and a slow drift between them. A straight rename keeps one class and one set of members, and the call sites stay line-for-line the same apart from the qualifier. That makes it easy to confirm nothing else moved. I am not renaming local variables such as piApplication in TransactionEditFragment. They are only local names and do not affect anything.

The Context uses need care. getInstance() is passed to ContextCompat.getColor here and has getSystemService called on it elsewhere, so after the rename the class must still be a Context. The instance also has to be available when these screens run. If the class is registered as the application in the manifest, that entry probably needs the new name as well, and that still needs a look, along with any ProGuard keep rules or reflection that refer to the old class name. Other files not in front of me may also refer to PiApplication, so a project-wide search for the old name should come back empty before I finish.

Behaviour in this file must stay the same, including the details that are easy to break by accident. When autoFillChecked is set, the bind request still goes out before the bill query. A bind error still does not stop the bill query. utility_no is still upper-cased in both requests. Loading is still cleared in the catch, because no listener will run there. The Taipei branch still rejects numbers of the wrong length with the same dialog text. The colours and backgrounds for enabled and disabled states stay exactly as they are.

For tests, the main check is that the project builds with no remaining PiApplication references. Beyond that, I would pin down that the water bill submit still queues requests to the same endpoint paths with the same parameters in each mode. I would also check that a rapid second tap is still ignored through isClickAllowedFast, and that an exception while building the bill request still hides the loading indicator. A quick check of the submit button's enabled state and colour for empty and filled inputs in both modes would confirm that the Context from getInstance still resolves resources.